The repositories build their Retrofit clients through the "2" variants of the factory, getClientWithTokenForUpload2 and getClientWithToken2. Those variants are being retired in favour of the standard getClientWithTokenForUpload and getClientWithToken. ProfileTalkRepository needs to use the standard upload client so the whole network layer stays consistent and can be maintained.

ProfileTalkRepository asks for the upload client in two places. One is the branch that runs when talkImage holds at least one non-null entry. The other is the talkServiceForUpload2 getter. Both call RetrofitClient.getClientWithTokenForUpload2 and then create RetrofitTalkService from it. Other repositories (MediaRepository, ProfileRepository, the MySpace and HotItem repositories) are moving to getClientWithTokenForUpload and getClientWithToken at the same time. This file has to follow, or it will keep depending on the factory method that is going away.

The fix is to point both call sites at getClientWithTokenForUpload and change nothing else. The null and empty check stays as it is: listOf(null) and an empty list still fall back to talkService. I am keeping the getter's name talkServiceForUpload2 so its callers are not touched. I still need to confirm that getClientWithTokenForUpload returns an object with create(), and that it applies the same upload timeouts and headers as the variant it replaces. A test should check that a list with one non-null image picks the upload client, and that an all-null list does not.